On the find-driver screen, a failed "load more" leaves the driver list one page ahead. This happens when the location fix fails, when permission is denied, or when the list request itself fails. The next attempt then skips the page that never arrived. On denial the refresh spinner also keeps turning. The filter panels have their own problems. A late filter-options response pops up a panel even after the user switched to another tab, and a failed fetch leaves the tab selected with nothing to show. Load-more should retry the missing page, the spinner should stop, and filters should only open for the tab that is still selected.

Today initData calls getDriverListRequestBean.addPage() for a load-more before it knows anything about permission or location. The comment there admits this. The page stays advanced when permission is denied, when the location fix reports onError, or when the list request's onFailure fires. The next scroll to the bottom asks for the page after the missing one, so a page of drivers is silently skipped. onPermissionDenied also never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps going behind the tips dialog.

The clean fix would be to advance the page only on success. But the request bean is what gets sent, so the page has to be set before the call. The bean seems to expose only toFirstPage and addPage, with no setter or decrement. So I'll count the load-more pages that actually succeeded, in loadedMorePages. I reset it to zero on a fresh load and increment it in onResponse only when isMore is true. A small restorePage helper rewinds the bean: toFirstPage, then addPage once per counted page. I call it on all three failure paths, but only for load-more. A failed first load already leaves the bean on the first page, so there is nothing to restore. Replaying addPage is linear in the pages loaded, which is trivial here. I should confirm that addPage is a plain increment with no side effects before relying on that.

There is an edge case with overlap. A refresh can start while a load-more is in flight. The refresh sets the counter to zero, and the late load-more success then bumps it to one, which is probably slightly off. I accept that for now. isMore has to be effectively final to be captured in the callbacks; since it is a parameter that is never reassigned, that already holds.

The filter tabs are a separate issue. When the scope-business or year-employment options are not cached yet, a request goes out and onResponse unconditionally shows that filter. If the user has meanwhile checked a different radio button, the stale panel appears over the wrong tab. I'll guard each show call with the matching radioButton's isChecked(). On failure, if that tab is still checked, radioGroup.clearCheck() drops the selection so the tab is not stuck on with an empty panel. The year-employment branch swaps in viewFilterNormal before fetching. An already open linearLayoutFilterBg could then show another filter's options until the response lands, so I hide it first. The show method should make it visible again when the data arrives. I need to check that the scope-business branch doesn't have the same stale-panel issue in a way that needs the same hide.

clearCheck will probably fire onCheckedChanged with no checked id. I need to make sure that path closes the panel and doesn't recurse into a fetch.

Tests should pin down a few things. A load-more whose request fails, followed by a successful load-more, must request the same page number as the failed one. The same must hold after a location error or a permission denial. After several successful load-mores and one failure, the page should sit at the first page plus the number of successes. A refresh must reset the count. On denial the spinner must stop. For filters: switching tabs before options arrive must not show the earlier filter, and a failed fetch on the selected tab must leave no radio button checked.